The request field `platform` on `BaseRequest` does not hold a platform. It holds the action number that each request sends. That number becomes `request.action`, names the executor task, and serves as the encrypted command. The name and its comment ("请求的平台号") mislead anyone who reads or calls the API. The field should be named for what it is, and all uses should follow, with no change in behaviour.

In this task class, `start` names the executor job with `String.valueOf(request.platform)`. The background step then copies `(int) request.platform` into `request.action` before it attaches the session. The session-expiry log also prints `(int) dto.request.platform`. Outside this file, `EncryptedRequest.init` uses it as `command`, `SessionManager.requestSession` sets `action` from it, and `VersionDownloader` passes it in as a parameter called `location`. So the value is an action code everywhere, and "platform" is simply the wrong name. I rename the field, not just the comment, because every caller has to touch the field anyway.

The rename touches the field and constructor in `BaseRequest`, the `AppVersionRequest` constructor, the `RequestSender` and `VersionDownloader` parameters, the `RequestTask` override of `start`, `EncryptedRequest`, and `SessionManager`. In the log line, the `(int)` cast does nothing inside string concatenation, since a short prints the same digits, so I drop it. Any other subclass or reflective use of `platform` probably still needs a check. A test should confirm that `request.action`, the task name and the encrypted command all still equal the number passed to the constructor.